The object definition code still refers to its caches, the number formatter and the client's assertion flag through old, confusing names. The cache type shares a name with an unrelated helper, and the formatter takes an unexplained short argument. The rest of the project is moving to clearer names for these same pieces, and this file and its callers must follow so that everything still compiles together. Caching, "%1" text substitution and the session values must behave exactly as they do now, including the cache sizes and the keys used.

This file holds three static caches: definitionCache and modelCache built with 64 entries, and spriteCache built with 20. It stores into them through the static CacheUtil.put(cache, value, key), and every loader only puts a value there after a load succeeds, except getDefinition, which caches every definition it builds, empty ones included. Text templates replace each "%1" by calling StringSortArr.formatNumber(value, false, someShort). The two session set-up methods read RuntimeChecks.$assertionsOff while filling in signerCheck. The class itself extends CacheUtil3, and that name looks unrelated to the cache type even though the two are easy to confuse.

The project-wide rename moves the cache class to Cache. It moves the assertion flag onto client and replaces the formatter with CharacterHolder.formatInt(value, false), which drops the trailing short. Other files are being moved to these names at the same time: NodeLoaderFactory, DefinitionLoader2, ObjectDefinition, WorldObject and Cursor all switch CacheUtil.put to Cache.put. Three of them, DefinitionLoader2, ObjectDefinition and Cursor, also use ObjectDefinition3's cache or build their own. If this file keeps the old names it will no longer compile against the renamed types, and references from outside to ObjectDefinition3.definitionCache would have a mismatched field type.

I am keeping the change to name updates only. The field types and constructors become Cache, with the same sizes of 64, 64 and 20. Each put call becomes Cache.put with the same cache, value and key expression. Every key multiplier stays as it is, including the ones that look inconsistent, such as putting into modelCache under -1454580359 * def.modelIdC while the load used -1523109109, or under 935079937 * headModelId. Fixing those would change which slot gets hit and belongs in its own separate change. I will also leave the superclass CacheUtil3 alone. It is a different type, and renaming it is not part of this step.

The formatter needs the most care. The old calls passed different shorts (23671, 10115, -133). I have to confirm that formatInt gives the same string for the same value with the false flag. Probably that argument never changed the output, but I still need to check that nothing depended on it. The "%1" loops call substring(2 + index) and run once per marker, so a template that contains "%1" twice should still put the same value in both places. For the session methods I only change where $assertionsOff is read from. I need to make sure client now declares it with the same meaning, so the computed value does not change.

Other edge cases are still in place and I must keep them that way. A failed sprite or model load is not cached and gets retried on the next call. Several put sites are guarded by a token check that throws IllegalStateException before the put, and those guards stay ahead of the calls. The static initializer must keep assigning both modelCache and spriteCache, because the other code expects them to be non-null.

A test should confirm several things. The caches start with their sizes of 64 and 20. After getDefinition, a cache lookup by the same id returns the same instance. A failed sprite load leaves spriteCache empty. A template such as "%1 of %1" formats both markers with the same number as before. Finally, a whole-project build should find no CacheUtil, StringSortArr.formatNumber or RuntimeChecks references left.